Our hand-written data bindings each repeat the same boilerplate. Every binding builds a click listener that forwards to the current click variable, attaches it to each clickable row by id, sets the root tag, and stubs out the same no-op ViewDataBinding overrides. The permission-request screen binding is one of them. I want that shared behaviour defined once so each binding states only what is specific to its screen. Click and binding behaviour must stay exactly as it is now.

Today ActivityRequestPermissionBinding extends ViewDataBinding directly. Its constructor builds a lambda listener that reads mClick at click time and calls onClick only when mClick is not null. It attaches that listener to flAppPendingPermissions and flAppEnabledPermissions, then calls setRootTag(root). It also overrides setVariable to return false. ConfirmBinding, PasswordSettingsBinding, SettingsBinding and ActivitySplashBinding contain the same block with different ids. The simple ones also carry empty hasPendingBindings, invalidateAll, onFieldChange and executeBindings overrides. I'm moving all of that into a common abstract ScreenBinding. Its constructor calls setRootTag, it holds the default no-op overrides, and it has a static routeClicks(root, Supplier<ClickAction>, ids...) helper.

I pass a supplier rather than the ClickAction itself because the click variable is usually set after construction. The listener has to read the field when the click happens, as the current code does, so `() -> mClick` keeps that late lookup and the null check. Storing the click inside the base class would be another option, but ActivitySplashBinding names its variable mClickListener with its own getter and setter. A supplier fits both without renaming public API. For this class only the setVariable override goes away. Its remaining overrides, which do real LiveData binding, stay, and the explicit invalidateAll() call after routing also stays.

One ordering change needs checking. setRootTag now runs in the base constructor, before the subclass looks up its views rather than after. That should be harmless. A test should pin down that clicking either row reaches whatever ClickAction was set last, and that a click with no action set does nothing.